In SwiftKeyCheck, two local variable names say the wrong thing. The loop over installed applications calls each ApplicationInfo `packageInfo`, which suggests a PackageInfo. The list returned from `check()` is called `threat`, which suggests a single item. Both should be renamed to match what they hold, so the code reads clearly. Behaviour must not change.

The class asks the package manager for installed applications, which come back as ApplicationInfo objects. It walks them with a loop variable named `packageInfo` and keeps those whose package name contains "com.touchtype.swiftkey". PackageInfo is a separate Android type, so the name invites confusion when someone reads or extends this method. I'll rename it to `appInfo`. In `check()`, the local list is called `threat`, singular, even though it is a List<Threat>, and the method returns it. Renaming it `threats` fixes that, and it doesn't clash with the Threat type name.

This is a pure local rename. The substring match stays, the comment about it stays, and so do the single `Threat.loadThreatDetails(KEY)` entry and the return value. Nothing outside these methods refers to these locals, so no other file needs to change. Existing tests should pass untouched. If any test exists, it should still pin down two things: one threat is reported when a resigned match is found, and an empty list is returned otherwise.